The synchronous push-message call in the push repository still uses unclear single-letter calls and older accessors for the Retrofit client holder, the user info, and the URL provider. The other repositories, such as the token and read-statistic code, have already moved to readable names. This file needs to match them so it builds against the current network layer and reads the same way, without changing how the push request is sent.

Right now `sendPushMessageSync` gets the user info from `userInfoRepository`. It lazily creates `ServiceProvider.pushService` through `RetrofitClientHolder.Holder.INSTANCE.getClient().b(...)`, builds the URL with `getUrl("behavior", ":443", ...)`, and ends the chain with `.b()`. The token and statistic repositories now go through `RetrofitClientHolder.SingletonHolder.INSTANCE.getPlayClient().create(...)` and end with `blockingFirst()`. I follow the same pattern here rather than keep a second accessor on the holder. The user info should come from `httpClient.getUserInfo()`, which is probably what the base `RepositoryFactory` exposes now; I still need to check that. The three-argument URL call becomes `getUrlWithParams`, keeping the same service key, port and path. `sendPush` probably returns an untyped observable, so the result needs an explicit cast to `BaseResponseBodyEntity`.

The double-checked locking on `PushService.class` stays as it is, so only one service instance is ever created. `blockingFirst` throws if the stream is empty or errors, which callers on a background thread already have to handle. A test should check three things: the request body carries the given push message, the URL is resolved with the same key, port and path, and repeated calls reuse a single service.